The flag on our buttons and check boxes that is called "enabled" actually controls whether the widget is hidden. Code in the buddy list screen reads backwards because of this, and the doc for updateButtons wrongly says the invite button is disabled when a group exists, when it is in fact shown. The flag's name and the docs should say what it really does, without changing behaviour.

On the buddy list screen, updateButtons sets inviteButton.enabled to false when a group exists and to true when there is none. updateLayout, on tab 0, sets toggleButton and checkBox to enabled = true and then back to false when the player leads a non-empty blockList. Since a true value on this field means the widget is hidden, every one of these assignments reads as the opposite of what happens. The Javadoc on updateButtons even calls the invite button "disabled" in the group case. I am renaming the field on the widget type to hidden, keeping every boolean exactly as it is, and fixing the Javadoc to say "shown". I am not flipping the field's meaning, because then every value would have to be inverted at every call site, which is easy to get wrong.

The widget class and any other screens that use the old field name have to be renamed in the same change. The inline comment about a group leader not being able to change either option probably needs a separate look against what the leader actually sees. A test should check that the invite button and these options are shown or hidden exactly as they were before.